When a member has to prove an organisation's securities account, the data for the step is missing. The app cannot tell which account it is, which organisation it belongs to, or which phone gets the code. It also cannot tell which login the check finishes. The organisation picker, the identity-card check and the "call the organisation" fallback need that data.

Today `OrgAccountBean` is an empty class. `OrgAccountList` carries only `org_list`. So the identity-card screen has nothing to show in its organisation picker and nothing to send. The presenter needs the capital account id to call `/v1/member/id_card/verify`. It needs the account's phone, as `mobile` or `mobile_cipher` plus `country_code`, to build the captcha body and the code page. For a half login it also needs the entered account and password. I add `aaid`, an `OrganizationBean` with name and icon, and a `PhoneBean` to each entry, plus `account` and `password` on the list. This keeps the payload the same shape as the server's JSON, so no separate DTO is needed.

The edge case is an account with no reachable phone. The phone may be null, or have neither a plain nor a ciphered number. A `hasNoContact()` helper lets the screen route those members to calling support instead. Without it, the presenter would dereference `org.phone` in `sendCode`, and that would fail. Tests should check that `hasNoContact()` is true for a null phone and for a phone with both numbers null. It should be false when either number is present. Parsing should fill `organization.name` and the list-level credentials.